The search-state view interface in com.selvozo.search is called SearchView2. The name says nothing about its role, and the "2" suggests a leftover second version. Its only job is to receive search state: loading, no results, and failure. ClipSearcher keeps a list of these views and notifies them, and SearchActivity implements the interface. The interface should get a name that describes this purpose. Behaviour must stay exactly as it is. This matters because readers should not have to guess what the interface is for or whether an older one exists.

ClipSearcher keeps a `listeners` list typed as SearchView2. In `search`, it first calls `showLoading` on every listener. When it receives a response, it reports `showNoResults` before inserting clips. If JSON parsing fails, it calls `showFailure` with the INVALID_RESPONSE description. In `deliverError`, it calls `showFailure` with the status message. The interface's own doc comment already calls it a view interface for setting search state, so the name is the only thing wrong. The bare "SearchView2" is also easy to mix up with the platform's SearchView widget, which an activity like SearchActivity may well use too.

I'll rename the interface to SearchStateView. That matches its doc comment and the show-state methods it declares. This is a pure rename. The method names and signatures stay as they are, and so does the order of notifications: no-results first, then the insert that lets the adapter observer hide that layout. The `searching` compare-and-set guard is untouched. In ClipSearcher the changes are the field type, the ArrayList construction, and the four listener loops. SearchActivity's `implements` clause changes as well.

Other code that mentions SearchView2 still needs a look: the registration method, any tests or mocks, and imports. A project-wide search for the old name should come back empty. No new test is needed for behaviour, because none changes. Any existing test that mocks the view should still check the loading, no-results and failure calls after being updated to the new type.